The change-lock screen no longer builds against the current layouts. It refers to a `lockView` child of the pattern lock binding, and its callback lambda declares a parameter type that may not match the callback. The screen should compile again and behave exactly as before. The navigation-bar spacer should still show on API 26 and above, sized to the navigation bar. Pattern input should still be checked the same way.

Today `ChangeLockFragment` does, among other things, these two things in `onCreateView`. It shows the `llNavigation` spacer only when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, and gives it a `LinearLayoutCompat.LayoutParams` of MATCH_PARENT by `getNavigationBarHeight()`. It then registers a pattern callback through `dataBinding.patternLock.binding.lockView`. That view is exposed as `patternLockView` on the pattern lock's binding, so the reference has to follow that name. The explicit `PatternLockView.PatternState?` annotation on the lambda parameter probably doesn't match what `setCallBack` declares, so I'll drop it and let the type be inferred. The callback body stays as it is, including the rule that a null state counts as 99 cells.

For the spacer, I don't want to rename `llNavigation` in the shared layout. `BaseLockBinding` is probably used by other lock fragments, and a rename would ripple into all of them. A private extension property on `BaseLockBinding` that reads `llNavigation` gives this fragment a clearer name with no effect elsewhere. Nearby code gets the same kind of alignment: `AllPermissionFragment` uses `llAutoStart` and `switchAutoStart`, and `LockOverlayView` gets setter functions. A test should pin down that the spacer is visible only on O and above, that its height equals the navigation bar height, and that pattern callbacks still reach the same length and compare logic.